On the password rotation schedule page, the saved mail addresses for the account and share sections are written into the "mailid" and "shaMailId" input fields exactly as stored. If a stored value contains characters such as a double quote, ampersand or angle bracket, the field's markup breaks and the page can render incorrectly. The fields should always show the stored text literally, whatever it contains.

When a schedule exists and the relevant flag is set (isPAUsr5 for the account section, isPSCUsr5 for the share section), the page prints PassAccMailId or PassShaMailId straight into the value="..." attribute of the input. Nothing escapes the text, so a double quote ends the attribute early and anything after it is read as markup. I could tighten validation where these addresses are saved, but that does nothing for values already stored and leaves the page dependent on every writer getting it right. Encoding at the point of output fixes the rendering no matter where the data came from.

The page already calls out.print with I18N messages, and IAMEncoder.encodeHTMLAttribute is the right tool for attribute context. I need to confirm that the page imports it and check how it handles a null argument, since out.print(null) currently writes "null". Both spots need the same treatment, and any other place on the page that prints these variables should get a look. A test should save addresses containing quotes, ampersands and angle brackets and check that they appear as literal text inside the fields, and that ordinary addresses still render unchanged.